The preferences store for the settings screen is built directly from low-level internal classes with unclear names: a single-process store type, a hand-made init-task list and an explicit no-op corruption handler. AppComponent and SettingsViewModelTest each repeat this wiring. It is hard to read and easy to break. The store should be built through the public DataStore API, with the same behaviour as today: one instance per file, no migrations, and a corrupt file that makes reads fail.

Today AppComponent builds the user-preferences store as a SingleProcessDataStore. It passes an init task list of `e_2(emptyList(), null)`, a `NoOpCorruptionHandler`, and a scope put together through odd `k0_2` helpers over `c5.Dispatchers`. The test helper `store(file, scope)` in SettingsViewModelTest copies that construction so it gets the same store as AppComponent. I want both to call `DataStoreFactory.create` from androidx.datastore.core. It takes the serializer, `corruptionHandler = null`, `migrations = emptyList()`, the scope and `produceFile`. I am not building the store class myself, because the factory is the public entry point and it takes care of the init-task plumbing.

The semantics have to hold. A null handler should still leave corrupt data in place, so a read of a corrupt file still fails. Empty migrations should match the init-task list built from an empty migration list. In AppComponent the scope becomes a plain `CoroutineScope(Dispatchers.IO + SupervisorJob())`. The DoubleCheck wrapper still keeps one instance per file. The screens and lambdas that took `c5.d0_2` (NoteDetailScreen, NotebooksListScreen, HomeScaffold, NotebookListContent, OnAddNotebookClick) have to switch to kotlinx's CoroutineScope as well. OnAddNotebookClick should launch with `BuildersKt.launch` in place of `b1.r_2.N`. The test should confirm that the store still round-trips preferences and that reading a corrupt file still fails.